PuzzleConfig's default background color is written as the bare literal -1, with a comment explaining that this equals opaque white. Readers have to decode the number. The default should state "opaque white" directly so the intent is obvious, with no change to the resulting value.

Today the PuzzleConfig constructor sets backgroundColor to -1 and carries a two-line comment explaining why. An int with all bits set is 0xFFFFFFFF, which packs to alpha 255 and RGB 255,255,255. The comment says this matches what the parser gets from Color.parseColor for opaque white. The value is correct, but the reader has to trust the comment or do the bit arithmetic. If the magic number is copied elsewhere, the explanation won't come with it.

I'll import android.graphics.Color and assign Color.WHITE. That constant is the same packed int, 0xFFFFFFFF, so behavior doesn't change and the comment becomes unnecessary. I'm not computing the value with Color.rgb or Color.parseColor("#FFFFFF"), because a named compile-time constant is clearer and costs nothing at construction. The other defaults stay as they are. A unit test can pin this down by asserting that a fresh PuzzleConfig's backgroundColor equals -1 and Color.WHITE. That test doesn't need the real Android class at runtime, because javac inlines the compile-time constant Color.WHITE, so neither Robolectric nor an instrumented run is required for it.